The order cancellation flow no longer compiles. ApiBResultObject now takes a payload type parameter, as the voucher and Yape calls already use it, but the cancel path still refers to it bare. The whole path, from the order service through to the order list screen's view model, needs a consistent type so the build passes and cancelling an order keeps working.

In OrderListViewModel, the private _cancelOperation MutableLiveData, the public cancelOperation LiveData and the getCancelOperation callback all use ApiBResultObject with no type argument. The callback hides the loading state and pushes the result into the LiveData. Other call sites use ApiBResultObject<VoucherResponse> and ApiBResultObject<TransaccionYapeResponse>, so the class is generic, and the bare references no longer compile. The same bare type runs through the cancel chain: OrderService.anularOrder, OrderRemoteDataSource and its impl, OrderHistoryRepository, and AnularOrderUseCase.

I'm using ApiBResultObject<Any> across that chain. The cancel endpoint's payload probably isn't modelled, and callers seem to check only the result status. A dedicated response class would be guesswork right now. Every layer has to carry the same argument, or the use case result won't line up with getCancelOperation. Nothing else in the view model changes. A test should confirm that getCancelOperation still hides loading and that the value it posts is what observers of cancelOperation receive.